When camera permissions are refused, the permission check in ConsentComponent does not work with the screen's permission dialogs. The explanation prompt and the "permissions refused" notice do not show up reliably. Dismissing the explanation does not release the waiting check. The check should publish its pending results, pending answer and refused flag where the screen's dialogs can observe and close them, so that the flow can end instead of hanging.

Today the check suspends twice and writes each pending item into a plain ObjectRef. It stores the results continuation in the seventh slot and the rationale-answer continuation in the eighth. In the no-rationale branch it sets the ninth slot to true. The new closing actions (PermissionStateAction) work on a MutableStateHolder. Kind 3 reads the stored continuation, clears the holder to null and resumes it with false. Kinds 4 and 5 set the holder back to false. A plain ref is probably not something the screen observes, and these actions cannot reach it. So the notice likely never appears, and "cancel" on the rationale never resumes the suspended coroutine. I could have the actions take an ObjectRef instead. But the UI needs observable state, so I am switching the three casts to MutableStateHolder<Any?> and leaving the control flow alone.

The slots are cast without a check, so every caller that builds these arguments must now pass MutableStateHolder instances, or the call fails at the cast. I still need to find those call sites. Clearing to null before resuming keeps kind 3 from resuming the continuation twice. The seventh slot still has nothing here that resumes it, so I need to check who does. Tests should pin down three things. The eighth holder gets a continuation on the rationale path, and kind 3 makes the check return false. The ninth holder becomes true when no rationale is shown. Kinds 4 and 5 reset it to false.